Several account screens misbehave when the server answers with an error status. Login and Forgot Password leave the progress dialog up and say nothing, and Splash keeps its spinner visible. Login also saves the profile picture address as the stored password. On Signup, switching to a country with no states keeps offering the previous country's states. Changing the password ignores letter case. That case-insensitivity wrongly rejects or accepts confirmations and treats "Secret1" as the same as "secret1". Every failure should show the generic error and clear any progress indicator, and stored and compared passwords should be exact. The tests should cover each case.

Login writes the "password" preference from the user data's profile field rather than from what was typed, so the stored password is really the picture address. In Login, ForgotPassword, SplashNew and Signup, the response handlers only act inside the `response.isSuccessful()` branch. A 4xx or 5xx falls through silently, the dialog or `progress` view stays up, and the user gets nothing. Signup's country and state callbacks also log by turning the whole Retrofit `Response` into JSON through Gson and then reading a "body" object. That is fragile, and it probably throws before any real handling happens. Logging `response.body()` directly is simpler.

On Signup, the country spinner's `onItemSelected` builds a fresh `statearray` holding only "Select". It never puts that array into a new adapter on `spState`, so the old country's states stay selectable until `getstate` returns. For a country with no states, they stay for good. The fix is to reset the state adapter right there, before any fetch. A simpler alternative would be to clear the state list only after the fetch returns, but that leaves a window where stale entries are still offered.

For the non-success paths, I'd add an else branch to each `isSuccessful()` check. It hides the dialog or progress view and shows `something_went_wrong`, the same text the Login, Signup and SplashNew error-flag branches already use. This is better than throwing into the catch, because the catch's behaviour differs per screen. The change-password comparison probably uses a case-insensitive equality somewhere, and I still need to look at ChangePassword to confirm that and make both checks exact. One check compares the new password to its confirmation, the other compares it to the current one. Whatever saves the password after an account edit also needs checking, so that it stores the new value.

The test class carries most of the work. Login and signup each gain an assertion that "password" holds the typed value. The account edit test checks that "secret1" is stored. A new failure test points the "inifnity.server" property at a path under the test server that doesn't exist. It then checks that Login shows the generic snackbar, that `ShadowDialog.getLatestDialog()` is no longer showing, and that nothing starts. ForgotPassword gets the same snackbar and dialog checks, plus a check that it does not finish. In StartTest, both the refused and failed splash cases now also check that `progress` is GONE.

`signupForm` takes a device id and sets it on the shadow TelephonyManager. That lets me cover a phone without one, and the helper asserts that the preference holds exactly that value, with a null default so the null case compares cleanly. The fake server's country list needs a fourth entry, Sri Lanka, with no states, and the helper now waits for four countries. The new signup test selects Sri Lanka and waits until the state spinner holds only "Select". It then checks that submitting gives the "Select State" toast. After that it goes back to India, picks a state, and expects MainActivity even with no device id.

For change password, the test first types a confirmation that differs from the new password only in case and expects `pass_not_match`. It then sets a new password, "Secret1", that differs from the current "secret1" only in case, and expects success. Finally it checks that logging in with "Secret1" works while "secret1" is refused. The existing signup callers pass `StartTest.DEVICE_ID` so their behaviour stays as before.